After a pull-down refresh of a user's photo album, tapping a photo opens the viewer with every photo listed twice, and each reload of a user's profile adds another copy of their icon. The viewer should get each photo exactly once, however many times the page refreshes.

In UserPhotoListActivity, richImageModelList only ever grows. Each tile the waterfall draws appends its model. A pull-down refresh draws the tiles again, so the new entries go after the old ones and the viewer gets duplicates. UserHomeActivity has the same habit: every successful profile load appends an icon entry, even when there is no icon. My fix for the album is to clear the list in the recycleImage callback. A refresh recycles the old tiles before it draws new ones, so the list then refills once, in drawing order. It is probably worth checking that recycleImage never runs partway through a normal scroll load. If it does, the list would lose its earlier tiles. The profile fix is simpler: clear the list just before adding the single icon entry.

The tests should pin down the counts after a refresh. For the album test, the holiday album refreshed once and the "Hills" tile tapped should hand the viewer a richImageList of 2. For the profile test, opening the icon after reloading the more-info section should give a list of exactly 1.